The feed update observer still uses opaque types and single-letter method names (f.p.s, f.r.i_2, a, h, j.b). It should use the standard Lifecycle Observer, Paging PagedList and adapter calls, matching the other list observers being moved over. That way it is readable and compiles against the named libraries.

Right now FeedUpdateObserver implements f.p.s. Its a(Object) callback casts the value to f.r.i_2, passes it to the fragment's existing feedAdapter through h, then calls j.b() to refresh. Those names say nothing, and the sibling observers are being moved to androidx types. They include FeedResultObserver, the notification observers and HashtagListObserver. This class has to follow, or it will be left implementing an interface nothing else uses. I am keeping the behavior exactly as it is. The observer does not build a new adapter the way FeedResultObserver does; it reuses feedAdapter. So feedAdapter must still be set before the first emission, or the call fails with a null reference.

The mapping is Observer with onChanged, a cast to PagedList, submitList, then notifyDataSetChanged. I am keeping the raw Object signature rather than adding generics, to match the siblings. That means a value that is not a PagedList still throws ClassCastException. PostAdapter probably needs to expose submitList under that name, which still needs a check. A test should confirm that an emitted PagedList reaches the existing adapter and triggers a refresh, without replacing the adapter.